The breakpoint panel's code for adding a field value-change breakpoint and for adding or editing a SQL breakpoint still refers to the old names of the breakpoint types, the SQL breakpoint dialog and that dialog's text component. Those were renamed elsewhere in the project, so this file no longer matches the rest of the code base and the build breaks. The panel should use the current names and behave exactly as it does today: same parse strings, same replace-then-add editing, same case-insensitive comparisons.

Today the panel's value-change path builds the text "ValueChange:" plus table, comma and field, parses it into a value-change breakpoint and hands it to BreakPoints. The SQL path, editSqlBreakPoint, opens an application-modal SQL breakpoint dialog. For a non-blank sql it sets the title to "修改sql断点" and pre-fills the dialog's text component. If showDialog returns 0 and the entered text is non-blank and not equal to the old sql ignoring case, it walks BreakPoints.getInstance().breakPoints for the first SQL breakpoint whose sql matches the old text ignoring case. It removes that breakpoint, then parses "SQL:" plus the text and adds the result. The trouble is only the names. ValueChangeBreakPoint, SqlBreakPoint, SqlBreakPointDialog and its textArea field were renamed in their own files, to FieldValueChangeMeta, SqlFormula, SqlBreakpointDialog and breakpointField, so every reference here is now unresolved.

I'll just follow the renames rather than add aliases or wrapper classes that keep the old names alive. Two names for one type would only confuse later readers. The other files changing alongside are doing the same kind of alignment, for example the frame's window field and a dialog's result field, so updating each reference point by point fits. I keep the logic as it is, including the instanceof check, the cast and the sql field access on the renamed type, the parse prefixes and the early break.

One edge case stays as it is: when no matching old breakpoint exists, which is always the case when adding a new one, removeBreakPoint receives null. I'm not changing that behaviour here. I still need to confirm that the renamed SqlFormula keeps a static parse taking the "SQL:" prefixed text and a public sql field. I also need to check that FieldValueChangeMeta.parse still accepts the "ValueChange:T,F" form, and that breakpointField still offers setText and getText. Other callers of the old names elsewhere in the project probably need the same update, so a project-wide search for the old identifiers is worth doing.

A test should pin down that adding a value-change breakpoint for table T and field F registers one breakpoint parsed from "ValueChange:T,F". It should also check that editing a SQL breakpoint replaces the first case-insensitive match with one parsed from the new text. Finally, entering blank text, or text equal to the old sql ignoring case, should leave the breakpoint list untouched.